Null-checked disposal of RxJava subscriptions is repeated by hand wherever a Disposable gets torn down, such as in onDestroyView or before re-subscribing. We want one shared way to release a possibly-null disposable, so this cleanup reads the same everywhere and is harder to get wrong.

Right now InstitutionRequestedFragment.onDestroyView checks whether feedbackDisposable is non-null and disposes it, then calls super.onDestroyView. CreditCardsFragment.subscribeToTransactions does the same inline null check on transactionsDisposable before assigning a new subscription. The null guard is needed because the field may never have been assigned, but copying it into each call site is noisy and easy to forget.

I'll route both through a static helper on AppUtils, disposeQuietly, which takes a nullable Disposable and disposes it when it is present. That means importing AppUtils into both fragments, and each call site becomes a single line. The order stays as it is: disposal still happens before super.onDestroyView, and before the reassignment in subscribeToTransactions. AppUtils needs a look to confirm the helper exists or to add it. I'd test that the helper does nothing on null and disposes a live Disposable. Probably worth checking it also leaves an already-disposed one alone.